MusicIntentReceiver's dependency injection no longer lines up with the receiver's current member-injection entry points. The injector still calls a separate members-injector helper with the old setter names and still hands the configuration dependency over as an SncConfigManager, while the receiver now expects an ApiConfigManager for its version check and a differently named setter for the service-running check. The injector needs to populate the receiver's logger, activity manager, service helper, service-running checker and version checker through the current entry points, so that the graph compiles and the receiver gets its dependencies again.

Right now `inject` in MusicIntentReceiverInjector takes the receiver, makes a local alias and calls static setters on MusicIntentReceiver_MembersInjector: `injectLogger`, `injectActivityManager`, `injectFileFormatHelper`, `injectServiceHelper` and `injectSncConfigManager`. Each value comes from a provider on `this.component`. It also fetches a ToastHelper that it never injects, and I am not touching that. The receiver's injection helpers now live in `com.minonia.android.features.music.MusicIntentReceiverInjector`. The file-format slot is now `injectServiceRunningChecker` and the config slot is now `injectVersionChecker`, and the latter takes an `apiconfig.ApiConfigManager`. So the existing calls point at a helper and methods that no longer fit.

The awkward part is naming. The class I'm editing is itself called MusicIntentReceiverInjector, in a different package, so importing the helper would clash with the enclosing class's simple name. I'll drop the old MusicIntentReceiver_MembersInjector import and write every call with the fully qualified `com.minonia.android.features.music.MusicIntentReceiverInjector`. It's verbose, but it's unambiguous, and renaming this class would ripple into whatever binds it. The providers stay the same: `utilProvider`, `activityManagerProvider`, `dialogProvider`, `serviceHelper` and `ApplicationComponentImpl.getSncConfigManagerProvider(this.component)`. Only the casts and targets change. The config object gets cast to ApiConfigManager, which is probably what that provider yields now, though it's worth a look. After that the SncConfigManager import is probably unused and can go.

I still need to check that `injectServiceRunningChecker` actually accepts the FileFormatHelper that `dialogProvider` supplies, since I'm keeping that cast. Sibling injectors elsewhere are moving to renamed members injectors in the same way. A test should inject a MusicIntentReceiver through this injector and assert that the logger, activity manager, service helper, service-running checker and version checker are all non-null and come from the expected providers.